Withdrawal form issues: if the amount field holds text that isn't a valid number, tapping submit crashes the screen instead of showing a prompt. Also, when the server rejects a withdrawal, the app still broadcasts success and closes as if it went through. Both should behave correctly.

In the submit handler, the checks run in a fixed order: empty, over the 1,000,000 cap, over the balance, no card, no code. The cap check calls Double.parseDouble on etTixiane's text directly. Input like a lone "." or otherwise malformed text gets past the empty check and then throws NumberFormatException. I'll parse once inside a try and, on failure, show the same "请选择提现金额" toast and return before the cap check. That keeps the existing order and message wording. I won't restructure the later parses, because they only run after this guard passes.

In onResult, the message toast always shows. After that the code posts the "结算中心提现成功" MessageEvent and, probably further down, finishes the activity, no matter what the server returned. I'll return right after the toast whenever result.getCode() is not 1. That way failures show the server's message and the user stays on the form. Tests should cover three cases: input of "." shows the toast and does not crash, a code other than 1 posts no event, and code 1 still posts the event.